This file still imports the hongbao messages from the old HongBaoProto container, which no longer matches the regenerated protocol. Everything else now lives in HongBaoMessages, and the old grab result is a Response type. The file should build against the current hongbao messages again.

Today this file pulls GrabRecord, GrabResult, HongBao, HongBaoGroup and HongBaoResult from HongBaoProto. The rest of the hongbao code already imports from HongBaoMessages. The list presenter, for example, uses GrabRequest, HongBao and LatestRequest from there, and ResultDialog reads Content and Response from there. So these references are probably stale. My fix is to point all five imports at HongBaoMessages. There is no GrabResult in that container anymore; its role is taken by Response.

I could rename every GrabResult use in the body to Response. I'd rather import Response under the alias GrabResult, the same way the presenter can alias it as GrabResponse. That keeps the body unchanged and the change small. The catch is that GrabRecord, HongBao, HongBaoGroup and HongBaoResult have to actually exist in HongBaoMessages with the same fields this file reads. I still need to check that, especially for HongBaoResult, whose result.message the new ResultDialog show will use. Compiling the module is the real test. A quick check that a grab result still parses and displays would confirm the alias maps to the right message.